The click listeners, including the one behind the navigation buttons, do their null checks through the project's own `checks.NullChecks` helper. The rest of the app runs on the Kotlin runtime, which already has standard checks for exactly this. Having two parallel sets of null-check helpers is needless duplication, and failures from them can look different. I want every listener to use the standard Kotlin runtime checks. The checks should stay in the same places, guard the same values and use the same labels, and click behaviour must not change. Afterwards, no listener should depend on the custom helper.

This listener is one class that serves several screens. It switches on an index and casts a stored `obj` to the owning screen: `NetworkDNSActivity`, `MainActivity`, `ThemeMenuFragment`, `LanguageActivity` or, by default, `MeFragment`. Each branch first asserts that the owner is non-null through `NullChecks.checkParameter(owner, "this$0")` and then acts on it. The acts are finishing the activity, stepping the shortcut list, routing the clicked view id to `shareHelper.onOptionSelected` and dismissing, or showing a `BookmarkListDialog` under the "custom" tag. The `MainActivity` branch also calls `NullChecks.checkNotNull` on each nullable field it touches: `layoutManager`, `adapter`, `shortcutsRecycler` and `rightButton`.

None of this needs a project-specific helper. The Kotlin runtime has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` for these three kinds of assertion. Keeping a parallel `NullChecks` class means two vocabularies for the same thing, and two possible failure shapes when something is null. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call one-to-one: `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. In the sibling listeners, `checkExpression` becomes `checkNotNullExpressionValue`.

I considered leaving `NullChecks` in place as a thin wrapper that forwards to Intrinsics. That would shrink this edit but keep the extra layer alive, and the goal is to stop depending on it. Replacing the checks with hand-written null tests would also work, but it would scatter ad-hoc messages. Using the runtime's own methods keeps the messages consistent with the rest of the Kotlin code. The call sites already pass `"this$0"` and `"requireContext()"` as labels, which is the shape Intrinsics expects.

The point is that behaviour must not move. Every check stays where it is, on the same value, with the same label, and nothing else in the branches changes. In the `MainActivity` branch, `previousPosition` is still `loopingLayoutManager.O0() - 1`. When that equals -1, the recycler still gets `scrollToPosition(itemCount - 1)`; otherwise it still gets `smoothScrollToPosition(previousPosition)`. The `rightButton` still receives an `EmptyClickListener`, and the delayed runnable is untouched. One thing I still need to look at is whether `NullChecks` throws the same exception type as Intrinsics, probably NullPointerException from the Kotlin runtime. If anything catches a specific type, that needs checking. I also need to confirm the Kotlin stdlib is a direct dependency of this module, which it probably is, and not just reaching it transitively.

The same swap has to happen in every class that imports `checks.NullChecks`. That includes `ItemClickListener`, `ShareAppClickListener` and `OptionClickListener`, plus any others a search turns up. Once nothing references `NullChecks`, the class can probably be deleted. I'll grep for it before removing it so no straggler breaks the build.

A test should pin down that each branch still fails fast when its owner is null, before it can reach `finish()`, `dismiss()` or `show()`, and that the failure message still names `this$0`. It should also confirm that the navigation wrap still works. From the first position, the recycler is sent `scrollToPosition(itemCount - 1)` and never a negative index. From any other position it smooth-scrolls to the previous index.